Uploads from the Empa device manager can misbehave when they are triggered from more than one thread at once, for example after login while another upload path is also running. Sometimes two uploads start, or the state gets inconsistent. Login handling can also crash when no status listener is registered. Uploads should start exactly once, and login should succeed without a listener.

Right now startUploads checks uploadInProgress and zippingInProgress and only then does its work, and uploadNextSession relies on those same two flags to avoid starting a second upload. Both are plain methods, so two threads can pass the check together before either one sets a flag. handleLoginResult probably runs on a callback thread, and the next session is started from CloseSessionTask, so overlap is realistic. I make both methods synchronized on the manager instance. That turns check-then-set into one step without reworking the flags into atomics. The flags are probably also read or written elsewhere, in the background tasks, and those accesses still need a look for visibility.

handleLoginResult calls statusDelegate.didUpdateStatus(EmpaStatus.READY) without checking for a delegate, so a login with a valid profile and no delegate attached throws. I add a null guard so startUploads still runs on success. Tests should cover two things. First, concurrent calls to startUploads start only one upload. Second, a successful login with a null delegate does not throw and still begins uploading.